The line chart composable has two faults. Its axis is drawn in the wrong color, because it gets the raw color resource ID instead of the actual option1 color. It also ignores the caller's legend on/off setting, so the legend cannot be hidden. Both should work as the caller asks.

In LineChart's init, I pass R.color.option1 straight into createLineAxis. That is a resource identifier, not an ARGB value. If createLineAxis treats its argument as a color int, which it probably does, the axis ends up in some arbitrary color. The fix is to resolve the resource against the view's context with ContextCompat.getColor(it.context, R.color.option1). That also copes with API differences and theme-aware colors, which the context-less getColor overloads do not. I'd rather resolve it here at the call site than change createLineAxis to take a resource ID, since other callers may already pass resolved colors. That still needs a look.

The legend is configured in setLineLegend, but the composable's isLegendEnabled parameter never reaches it. I call it.legend.setEnable(isLegendEnabled) right after setLineLegend, so the caller's choice wins over whatever that helper sets. A test should check two things: the axis color equals the resolved option1 value, and the legend stays hidden when isLegendEnabled is false.